The response bean classes, such as AllServerListBean and its nested ServicelistBean, CategoryBean and ListBean, expose a public setter for every field next to its getter. These objects only carry data parsed from server responses, so the setters invite app code to quietly change a response after it arrives and add a lot of boilerplate. I want these beans, and the similar ones across the project, to be read-only from the outside. Code must still be able to read every value. Responses must still parse as they do today.

Right now each bean in AllServerListBean follows the same pattern. There is a private field, a getter and a setter. This runs all the way down the nesting, from resultBody through servicelist, category and list to the ListBean fields like price, unit, unitLessthan and step. The same pattern shows up in FPageGroupOtherBean, HSerAreaBean, ConsultCompanyListBean, CouponLimitBean and FenceWarnListBean. The setters look generated by a JSON-to-bean tool, and nothing about a response model needs them once the data is filled in.

The fix is to delete the setters and keep the private fields and getters exactly as they are. I could instead make the fields final and fill them through constructors. That would mean writing constructors for every nested class, and it would probably fight the JSON parser, which creates these objects through reflection. The parser is most likely Gson. Gson writes fields directly and never calls setters, so dropping the setters should leave parsing untouched. I still need to confirm which library the project uses. If any part uses a setter-based binder, such as fastjson, removing setters would silently leave fields null. That is the main risk.

The other thing to check is callers. Any code that builds or patches one of these beans by hand will stop compiling. Examples are adapters that change a ListBean's price or unit, code that builds a CouponLimitBean's company list, or test fixtures. Those spots need either a different approach or a reason to keep that particular setter. CouponLimitBean reuses AllServerListBean.ResultBodyBean.ServicelistBean.ListBean as its element type. That link still works, because only the setters go and the nested types stay. The same sweep applies to the other bean files in this group.

A full project build should show any leftover setter calls. Beyond that, a test should feed a sample JSON response into AllServerListBean and at least one of the other beans. It should then assert that the nested getters return the expected values, including the float fields unitLessthan and step and a nested list. That confirms deserialization still fills fields without setters.